When the subscription form opens from the buy tab with a car age already picked there, the subscription it saves carries the wrong car age. Picking "2-3年" on the tab ends up stored one range lower than picking the same "2-3年" in the form's own picker. A subscription made from the tab should store exactly what the form stores for the same choice. The form's pickers should also cope when the chosen row has no matching entry. Pressing any key other than Back on this screen should get the normal handling instead of being silently swallowed.

The screen reads a "time" int extra, where -1 means absent and other values index the time array directly. It shows this.time[time] and sets mSPaiTime to time as a string. So for 2 it shows "2-3年" and stores "2". The time picker's own listener carries a comment that the server expects a 1-based age range, so the form's picker stores the index plus one. The two paths disagree by one. The fix is to store time + 1 from the extra and keep this.time[time] for the label, since the label index is right. I'll also update the comment next to it so its example says "3". I won't make the extra 1-based instead. Its caller probably already sends the array index, and the display lookup depends on that.

While in the listeners, I see the price and mileage handlers index list3 and list8 by options1. The time handler reads listTimeStr, and only price checks anything (listCarTypeStr != null). If a list is shorter than the picker's rows, for example data not loaded yet, the get throws. I'll return early when options1 is past the end of the backing list and leave the current selection alone.

onKeyDown returns true for every key. Only Back has custom handling (its branch either does something or calls finish()). I'll return true inside the Back branch and pass everything else to super.onKeyDown. The Back behaviour stays as it is.

The test should pick "2-3年" as car age on the tab, log in, and open the subscribe form. It then fills price and mileage by clicking the first picker row and submitting, and submits the form. It should assert that the stored subscription's cardtime is "3", the value the form's own picker would send.